The dependency wiring in the AdsComponent initialisation code is hard to read. It copies module and core sources into throwaway locals with meaningless numbered names such as appContextTwo, executorSourceSeven and adsSourceC3, and each is used exactly once as a factory argument. Some locals are misleadingly named; for example, adsSourceB actually holds the service config. Reviewers cannot easily tell which source feeds which factory. I want the wiring cleaned up so each argument's origin is obvious at the call site and any remaining names describe what they hold. Behaviour must stay exactly the same.

Right now the setup method in AdsComponent builds each factory by first copying fields like core.appContextSource, module.scheduledExecutor, module.executor, providerModule.executor, configModule.appContextSource and configModule.formatSource into locals. The locals carry names like appContextTwo through appContextSeven, executorSourceTwo through executorSourceNine, and adsSourceB, adsSourceC, adsSourceC2, adsSourceC4. Each one is passed to a single constructor and never touched again. The same field is copied several times under different names; module.executor, for instance, appears as both executorSourceTwo2 and executorSourceThree. That makes it look as if different sources are involved when they are not.

The problem is naming and indirection only. Reading a call like new PolicyLoaderFactory(adsExecutor, executorSourceThree, 4) forces a jump back up to learn that executorSourceThree is just module.executor. The cleanest fix is to pass the field expression straight to the constructor wherever the local existed only to be forwarded once. These are plain field reads of provider references, so inlining them yields the same reference at the same point.

Some locals I keep, because they read fine and already have descriptive names: cryptoSource, processSource, trackingSource, paramsSource, policyString, clockSource and idSource. For the two ambiguous ones in the AdServiceFactory block, I rename rather than inline. adsSourceB becomes serviceConfigSource and adsSourceC becomes serviceOptionsSource, matching the core fields they copy. adsHolderSource becomes policyHolderSource for the same reason.

I am deliberately not collapsing the repeated "!(x instanceof CachingProvider) ? new CachingProvider<>(x) : x" pattern into a helper. That is a larger structural change, and this pass should stay a naming cleanup.

The one thing to check is that inlining never changes which object a factory receives. Every removed local is assigned from a field and used once, right after, with nothing reassigning the field in between within these blocks. So argument order and identity stay identical, and the trailing integer discriminators (0, 1, 2, 3, 4, 5 and so on) must stay untouched. I also double-check the generic types, since the locals were declared with explicit DependencyProvider<...> types while the factories take raw DependencyProvider. Passing the field directly should compile the same way, but I confirm the field types match what the local declarations implied.

In the later method that builds the AdDescriptor, I rename inputTwo to descriptorContext. It is the AdContext pulled from adsInput.t and null-checked before being passed to AdDescriptor. The requireNonNull message stays the same. Once these locals are gone, the Context, Executor and ScheduledExecutorService imports may become unused, so I need to look at whether anything else in the file still references them. Since behaviour is unchanged, the useful test pins down the wiring. After initialisation, each cached provider (adsServiceProvider, adsPolicyProvider, executorBannerBinding, debugInfoProvider, logWriterProvider and the rest) should produce an instance built from the same module sources as before. Any existing component tests should pass untouched.